In LayoutCommonDialogBinding, four TextView fields do not match their constructor parameters: the parameter tvLeft is stored in a field named left, and so on for right, tipsContent and tipsTitle. These four fields should be named after their views' ids, the tv-prefixed names, so callers can reach them by those names.

Right now the binding class takes constructor parameters tvLeft, tvRight, tvTipsContent and tvTipsTitle, but stores them in fields named left, right, tipsContent and tipsTitle. Anyone reading the dialog code has to map one name to the other in their head. FragmentSubscriptChapterBinding has the same mismatch for chapterList and title, so I am fixing that alongside: its fields become rvMineSubscriptChapter and tvMineSubscriptTitle.

I will rename only the four TextView fields and their assignments to match the parameters. Other fields in the dialog binding keep their short names: centerLine from viewCenterLine, dialogBg from viewDialogBg, and line from viewLine. I am leaving those alone for now rather than widening the change. These are public final fields, so every caller that reads binding.left, right, tipsContent or tipsTitle breaks at compile time and must be updated. That probably means the common dialog code, which I still need to look through. A successful build is the main check. A small test that inflates the dialog and sets text on tvTipsTitle and tvLeft would confirm the fields point at the right views.